SOAP responses that contain nested elements can only be read as flattened fields today, for example stats_clicks, or as repeated values such as appliedteamids. Report authors also want two other forms. A column should be able to hold the whole XML of a nested element under the row. A repeated element should be available as one comma-separated value. Both are needed for reports that show a block as a single cell.

The parse in SoapResponseHandler cuts rows at the repeat path and flattens what sits under each row. The current test checks only that flattened output: stats_clicks is "3", and appliedteamids holds two values with "12" second. No column gets the raw XML of a nested element, and none gets repeated values joined into one string. I will extend the test first, so the handler has to honour header entries for both. aggregatexpaths# and aggregatenames# map a path to a column name. delimitedxpaths# and delimitedvalues# do the same for joined values. On the report side, a small helper in ReportUtil registers an aggregate column. It takes the path property from the column and appends it to the repeat path, adding a slash only if one is missing. It does nothing when the property is empty.

The test should pin the exact serialization "<stats><clicks>3</clicks></stats>" and the joined value "11,12". It should also check that names are looked up in lower case ("Statistics" as "statistics"). The existing flattened fields must still be produced next to the new columns. The aggregate path in the test has no namespace prefixes, while the delimited path uses soap:. I still need to check how the reader matches each kind of path.